In the activity's two save methods, `enregistrerLaMiseAJour` and `enregistrerLeTelechargement`, each takes a JSON response and then immediately copies it into a second final local just so later code can use it. That redundant alias clutters both methods and should go, with behaviour left unchanged.

Both methods currently take a non-final `jsonRep` parameter and, as their first statement, assign it to a `final JSONObject rep`. The only apparent purpose of that local is to make the value usable inside something that needs a final or effectively final reference, probably an anonymous class or callback further down, since the method body is written against `rep`. Declaring the parameter itself as `final` and naming it `rep` gives the same guarantee with one less variable. Because the new parameter name matches the old local name, nothing in the rest of either body needs touching.

Callers pass arguments by position, so renaming the parameter does not affect them. Whether anything inside these bodies still refers to `jsonRep` needs a look, since such a reference would no longer compile. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check covers it.